The banner carousel auto-slides even when the layout is stopped. If data is rendered after the layout stops, for example when a refresh finishes while the page is in the background, sliding starts anyway. When the layout then starts again, sliding can get noticeably faster. Auto-slide should run only while the layout is started, and only one slide cycle should run at a time.

Right now `renderData` always clears `paused` and posts `autoSlideTask` whenever there is more than one banner. It does this no matter whether the layout is stopped, so it undoes the pause that onStop set. `onStart` clears `paused` only inside its guard, which needs more than one banner, an attached view and a non-null `bannerView`. So data that arrives while stopped starts sliding in the background. When `onStart` runs later, it posts the task again. Since `autoSlideTask` reposts itself, that probably leaves two chains running, which would explain the faster sliding.

My fix is to make `onStart` the only place that clears `paused`, and to do it unconditionally at the start. `renderData` keeps the flag as it is and posts the task only when it is not paused; `onStart` picks up data that arrived while stopped. Clearing it outside the guard matters: if the layout starts before any data arrives, the later render must still see the flag cleared. I still need to confirm that `paused` starts out false and that `autoSlideTask` checks it. A test should render multi-item data between onStop and onStart and check that nothing slides until `onStart`, and that a single chain runs afterwards. It should also check that rendering after `onStart` slides normally.